The global session state gives its fields misleading names. The server's product and shop info is read through getDataListener, the signed-in user through getConnectionListener, and the "refetch user info" flag is called enabled. Nothing there is a listener, so readers misread what drawer, buy, product-intro and PDF screens depend on. The accessors should be named for what they hold, with no change in behaviour.

SessionState is a bag of static fields. The OtherInfo record from the server sits behind setDataListener and getDataListener. The UserInfo sits behind get and setConnectionListener. A boolean named enabled decides whether the drawer's onResume calls ServerApi.getUserInfo or shows the cached user. There are also connected, and a String userToken that is cleared on reset. None of these are callbacks, and even the reset javadoc talks of a "listener" staying "registered". I am renaming throughout: otherInfo, user, userInfoStale, offline. userToken becomes deviceName, and I still need to confirm from its callers that this is what it actually holds before settling on that name. I am keeping each method's body and the reset semantics exactly as they are. That includes reset leaving user and ready alone, userInfoStale starting true, and setUser's redundant null-out before assignment. This is a pure rename, so any bug in that code is out of scope.

Every call site has to move in step. That means the drawer, BuyActivity, ProductIntroActivity and PDFReadingActivity, along with the tests. In DrawerPagesJobTest this covers clearing otherInfo to simulate a fresh start, awaiting it to become non-null after sign-in, and awaiting it to differ from manual.manualRecord after reopening the drawer. I also need to search the rest of the project for the old names so nothing is left calling them. The existing tests should pass unchanged apart from the renamed calls, because they already pin down the behaviour: buy rows open the server URLs, and the stored manual survives a refetch.